On the course purchase screen, a user who is not logged in and taps any buy or pay option is correctly asked to log in. But after logging in and coming back, none of the payment options respond anymore, so the purchase cannot be completed without leaving and reopening the screen. Tapping a payment option after logging in should start the order as normal. A second tap while an order request is already running should still be ignored.

Each payment handler in CourseBuyViewModel first returns if canRequest is false. It then clears canRequest, and only after that checks WebViewUtils.isLogin(). When the user is logged out, the handler toggles loginRequiredEvent and returns early. Nothing on that path sets canRequest back to true. Only a finished order request seems to re-enable it, for example the ICBC path that goes through eBuy. So one tap while logged out leaves the lock closed and locks every later tap out. The same order appears in all five handlers: the WeChat one, the ICBC one and the three others.

The fix I want is to clear canRequest only after the login check passes, in all five places. At that point we are actually committing to sending a request. I could instead reset canRequest to true inside each login branch before returning. That scatters an extra assignment across the handlers and still closes the lock for a moment for no reason. Moving the assignment keeps a simple rule: the lock is taken only when a request is going out. I also need to update the comment in the first handler so it says the lock is cleared after the login check. Nothing between the login check and the request itself uses canRequest, so moving the assignment does not change the double-tap guard while a request is in flight.

A test should tap a payment option while logged out and check that loginRequiredEvent flips. It should then mark the user as logged in, tap again, and check that the order request is sent. It should also check that two quick taps while logged in send only one request. I still want to confirm that every request's completion and error callbacks restore canRequest.